The app writes and reads its private JSON files in two places: the audio cache map and the saved playlist. Each place has its own copy of the same logic, a buffered UTF-8 read and a write to a temporary file that is then renamed. These copies can drift apart. The cache and the playlist should share one implementation of both operations, with no change in behaviour.

Today AudioCacheSaver opens fileName + ".tmp" with openFileOutput, writes the UTF-8 bytes, closes the stream in a finally block, renames the file over fileName and throws IOException if the rename fails. Playlist.save does the same thing with its own slightly different message ("cannot rename to …"). On the read side, AudioCacheLoader and Playlist's loader each read openFileInput into a ByteArrayOutputStream with an 8192-byte buffer. I plan to add two package-private static helpers that take a Context, since Playlist runs outside the services. writeText will live in AudioCacheSaver and readText in AudioCacheLoader, each next to the code that already uses it. A separate utility class would also work, but it adds a file for two small methods.

Edge cases: FileNotFoundException still has to come out of readText unchanged, because AudioCacheLoader uses it to fall back to an empty map. Playlist still needs to mark its state FAILED when an IOException is thrown. Playlist's rename error message will now be the saver's text. Once the old code goes, Playlist has stream imports it no longer uses. Tests should cover a UTF-8 round trip through both helpers, confirm no .tmp file is left after a write, and check that a missing file raises FileNotFoundException.